In the hosted date room the seats on the grid stay current with the room's seat state, but the host place above them never shows who the host is. When a host takes the place, or when it changes or empties, the host place's avatar and name label stay as the layout first drew them. Viewers cannot see who is hosting, even though tapping the host's avatar already opens his card. The host place should show the host's portrait and nickname when the host seat is filled. It should show the empty-seat image and no name when the seat is empty.

Right now DateHostRoomUiControl finds the host avatar view in its layout only to attach a click listener. That listener reads listener.getHostSeat() and opens the host's card, and it does nothing when the seat is null or empty. The class already implements BaseDateModel.IDataObserver, and onSeatsChanged hands the seats to the adapter through the main-looper handler. But onHostChanged has an empty body, so host updates from the model go nowhere. That empty method is the whole cause: the notification arrives and the UI ignores it.

I keep the avatar ImageView and the name TextView (R.id.avatar and R.id.guest_name) as fields next to the grid and adapter. Then onHostChanged can fill them in. I post the work to the handler, the same way onSeatsChanged does, because the observer may be called off the main thread. I read the host fresh from listener.getHostSeat() rather than passing a seat through the callback. That matches what the click listener reads and keeps a single source of truth. When the seat is filled, I load the portrait with GlideUtil.loadAvatar, passing the seat's sex and Util.dip2px(60F) as the size, and set the nickname. I could have made the host a special cell in the adapter, but the host place is a separate view above the grid that already has its own click handling, so binding it directly is simpler.

The edge cases are a null host seat and a host seat whose isEmpty() is true. Both should reset the avatar to kk_song_room_micposition_nor and clear the name to an empty string. Otherwise a host who leaves would keep showing his old portrait and name. Because the same view stays in place across changes, the reset has to happen explicitly every time, not just on the first bind. The class comment should also say that the host place shows the host.

A test, probably a Robolectric room test that enters the hosted date room from the main screen, should pin down two things. First, once the host is seated, the name view shows the host's nickname. Second, after the host seat empties, the name goes back to empty. The test should wait for the posted update rather than assert synchronously.